The night-clock tip listener is still written against cryptically named types and callback methods, so it is hard to tell which callback handles a cancel, a click or a dismissal of the tip. The main screen is moving to the tap-target tooltip library's own API, so this listener needs to fit that API too. Behaviour must stay the same: however the user closes the night-clock tip, it closes properly and is recorded as shown, so it does not appear again.

Right now the listener subclasses an unclear nested type, va.e_2.i_2, and overrides three methods named a, b and c. Method a calls dialog.b(false), b calls dialog.b(true), and c touches no dialog. All three then set "nightclock_tip_shown" to true through activity.preferences.putBoolean, but only when getBoolean says the flag is still unset. Other code cannot tell which method is cancel, click or dismiss, and this breaks once the main screen shows the tip with the tap-target library's view.

I will make the listener extend the library's listener class and override its callbacks. Cancel dismisses with false, click dismisses with true, and dismissed just records the flag. I keep the order and flags exactly as they are now. I could keep a thin adapter around the old type, but that keeps the unclear names alive for no gain. The dismissed callback now gets the view and a userInitiated flag. I ignore both, because the tip should count as shown however it closes. I keep the getBoolean guard so repeated callbacks do not write the flag again.

The preferences helper now writes with setBoolean instead of putBoolean, so all three writes move to that name. Other listeners now reach the helper through a prefs field, but this one still uses activity.preferences. I still need to check that MainActivity keeps a field with that name and type. A test should check three things. Each callback leaves "nightclock_tip_shown" true. Cancel dismisses with false and click dismisses with true. No write happens when the flag is already set.